The resend-OTP steps in the account job tests, for registration and for forgot-password, do not reliably wait for the resend to finish. A toast left over from the first OTP send can satisfy the wait at once, so the test may type an OTP before the resent one arrives. These tests should wait for the resend's own response, so they stop being flaky and reflect real behaviour.

In the registration test, after `JobRun.idle(5 * 60 * 1000)` the test clicks `resendOtpView` and waits until the latest toast starts with "OTP sent". The first send probably shows the same toast, so `ShadowToast.getTextOfLatestToast()` may already match and the wait returns before the resend request completes. The forgot-password test tries to avoid this by storing the first OTP from `run.backend.otp("forgot", ...)` and waiting until it changes or until `showedToast` finds the exact message. That check has the same problem: `showedToast` probably also matches a toast from the first send, and the OTP may not change if the backend reissues the same code.

The fix is to call `ShadowToast.reset()` just before each resend click. After that, any toast the test sees must come from the resend. The forgot-password wait then only needs a non-null latest toast, so the bookkeeping around `first` and the hard-coded message text can go. Registration keeps its "OTP sent" prefix check. I keep the idle period as it is. The tests should pin down that the OTP typed after a resend is the one the backend holds once the resend response has arrived.